The farmer home screen calls single-letter methods that do not exist on the public types it uses: MobileAds, the rewarded video ad, ActionBarDrawerToggle and the support library's activity helper. Its rewarded-ad listener overrides are also named with single letters. As a result the screen does not build cleanly against the real libraries, and the ad callbacks cannot be trusted to fire. The exit dialog's buttons have misleading names: the button that exits is called "no". The screen should use the documented API names so it compiles, loads rewarded ads, reloads them after one is closed, and exits correctly from the back-press dialog.

Today onCreate starts the ads SDK with MobileAds.a(this, appId) and gets the rewarded ad object with MobileAds.a(this). It then attaches the activity as the listener, syncs the drawer toggle through actionBarDrawerToggle.a() and calls loadRewardedAd. In onBackPressed it checks rewardedAd.a() and calls rewardedAd.b(). The exit listener calls android.support.v4.app.a.a(activity). The listener methods the class overrides are l, m, n, o, p and q. These names are unclear and do not match the documented API of MobileAds, RewardedVideoAd, ActionBarDrawerToggle, ActivityCompat or RewardedVideoAdListener. With @Override on them, the class probably fails to compile. Even if it did compile, the SDK would call methods that this class never provides.

The fix is to use the documented names everywhere. That means MobileAds.initialize and MobileAds.getRewardedVideoAdInstance in onCreate, syncState on the toggle, and isLoaded and show on the ad. The exit path becomes ActivityCompat.finishAffinity, which needs the ActivityCompat import. For the callbacks, I map each one by what it does. The one that calls loadRewardedAd is the close callback, so o becomes onRewardedVideoAdClosed. The rest become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted, in the order they sit in the file. The methods between them, probably the failure and reward callbacks, already look correctly named, but I still need to check them against the interface. The Javadoc on loadRewardedAd mentions "o()", so it has to name onRewardedVideoAdClosed instead. Otherwise the comment points at a method that no longer exists.

I could add a thin wrapper or alias methods that keep the short names and forward to the real ones. That would keep two names for each operation, and it would not fix the overrides at all, because the SDK calls the real interface methods. Renaming in place is the only option that makes the listener actually receive callbacks.

The dialog code needs the same treatment. In onBackPressed, the variable "no" holds btn_okay and gets the listener that finishes the activity's affinity. "yes" holds btn_cancel and opens the website. The existing comment admits the mismatch. I rename the views to closeButton, exitButton and rateButton. PermissionClickListener becomes ExitClickListener, because it dismisses the dialog and exits; it has nothing to do with permissions. The comment is rewritten to state the mapping plainly. The findViewById casts can go, because the generic lookup already returns the right type.

Behaviour stays as it is in every other respect. The content view is still set on each press, dialog.show() is still called after each listener is attached, and an ad is still shown first if one is loaded. None of these renames touch the logic. The immediate, unlimited reload in loadRewardedAd after failures also stays as it is and is outside this task. Only this file is changing. Any other activity that uses the same short names for these APIs probably needs the same renames, so I should search for them.

A test should first confirm that the class compiles against the real SDK and support library. Beyond that, it should check four things. Invoking onRewardedVideoAdClosed on the activity triggers a new rewarded ad load. Pressing back shows the dialog, and tapping btn_okay finishes the activity through finishAffinity. Tapping btn_cancel routes to the website listener. Tapping closeme only dismisses the dialog.